The notification builder decides what title, body and ticker text to show by switching on raw message-type numbers such as 0, 11, 501 or 1000. Nobody can tell from these numbers which kind of message each branch handles, so reviewing or extending the notification text is slow and easy to get wrong. The same numbers also appear in other places that dispatch on message type. I want every one of these branches to say by name which message kind it covers, with exactly the same notification output as today for every type.

Today the notification builder has three switches on `info.getMsgtype()`. The first builds the body and title for a single message from one sender. The second builds the ticker text. The third builds the message in a later path. All three use bare integer labels. The branches carry real logic: content cut with `HelperFunc.limitStringLength(..., 120)`, gif detection inside the image case, a cast to `RtcChatMessage` for type 8, group-name lookup for types 15 and 501, and a title reset for 506. The only link between a number and its meaning is the string resource each branch happens to pick. That is the underlying problem: the values are meaningful but anonymous, and the same anonymous values are repeated across files.

My plan is to replace each literal with the named message-type constant on `ChatMessageModel`. The mapping is: Text for 0 and WrapText for 11, Image for 1 and OrigImage for 4, Audio for 2, Webclip for 5, RTC for 8, Richmedia for 9 and MutiRichmedia for 10. Then Location for 12, ContactCard for 13, ShortVideo for 14, OfficialCard for 15, Gif for 17, Sticker for 18, ShareSticker for 19 and Music for 20. Finally Expire for 120, GroupAdd for 501, GroupCreate for 506 and Future for 1000. Java only accepts compile-time constants as case labels. So each of these has to be a `static final int` set directly to a constant expression, and I need to confirm its value equals the literal it replaces. A single wrong value would silently move a message into another branch or into `default`.

I could turn the type into an enum instead; `EChatSubItemType` already follows that style. But `getMsgtype()` returns an int that is stored and compared all over the codebase. Switching on an enum would need a conversion at every call site and a decision about unknown values, which the `default` branches handle today. Int constants keep the switches structurally identical and make the change a pure rename, which is what I want here.

I must keep the existing asymmetries between the switches and not tidy them up as part of this work. The ticker switch handles 9 but not 10. The third switch has no cases for text, Expire, GroupAdd, GroupCreate or Future. The body pass uses `String.format` for some strings and `getString` with arguments for others. The unchecked `RtcChatMessage` cast also stays as it is. Whether any of these are right is a separate question, and mixing it into a rename would hide a behaviour change inside what should be a no-op.

Other places dispatch on the same numbers and should read the same way. That includes the notification helper's switch, the chat control that chooses a row item per type, and `ChatMessageUtil.getSubItemType`. Those use further values such as 21, 30, 31, 90 and 401, so matching constants need to exist for them too. I'll grep for remaining `case <digit>` labels on `getMsgtype()` to find any stragglers. The Chinese comments and the 120-character truncation stay as they are.

A test should pin down two things. First, each constant equals the old literal, so any later edit to a value fails loudly. Second, for a sample message of each type, the builder produces the same title, body and ticker strings as before, including the gif image case and the 10-versus-9 difference in the ticker.